The search history plug-in no longer compiles now that the list plug-in contract has been reshaped. It should declare its renderer provider, mapped data, router class and router builder under the new contract, so it keeps working next to the overview search's other plug-ins.

Today the anonymous object in createSearchHistory overrides renderer, data, nodeClass and a builder property whose getter returns a lambda. The ListPlugin interface now exposes renderers and mappedData as properties. The new remote-search plug-in implements routerClass and createRouterBuilder(). So this object overrides members that probably no longer exist. I rename the overrides to renderers, mappedData and routerClass, and turn builder into createRouterBuilder(). The behaviour stays the same. The renderer provider is still passed through without calling get. SearchHistoryMapper is still the mapped data. Each call of the returned lambda still ignores the PluginHost and builds a fresh router via fenteRaBuilder.build().

I still need to check whether createRouterBuilder's declared type in the base interface is (PluginHost) -> Router or PluginHost.() -> Router. The remote plug-in uses the receiver form, and the two types are assignable in Kotlin. I also need to confirm the base interface no longer has type parameters, since the helper functions now take a plain ListPlugin. A test should check that the key maps to SearchHistoryMapper in createPluginMap. It should also check that the renderers provider is not called early and that each builder call yields a new router.